The point expiry screen crashes when the point balance response comes back without its result, or with a result that lacks the pointzndk balance block. The header reads the balance and expiry date straight off the model, so a sparse or partial response takes the whole screen down. It should render instead: show a zero balance formatted like any other, with the no-date placeholder, which is how the list on the same screen already treats missing data. The older point-limit screen has the same problem and needs the same behavior.

Right now LimitedPointActivity builds its header from pointZndkModel.result.pointzndk directly. It formats zndk through common_simple_p_format into subtitleText. It shows ptYukoKigen converted from yyyyMMdd to yyyy/MM/dd only when the date is non-empty and zndk > 0. It turns both texts orange when DateUtil.isOlderThanDays reports the date within 10 days. Each of those reads dereferences result and then pointzndk, so a null at either level throws before anything is drawn. The list code above already copes with missing data, so the header is the weak point.

The simplest fix is to resolve the block once. If result and pointzndk are both present I use pointzndk. Otherwise I use a freshly constructed ApiPointZndkModel.PointZndk. Every later read then goes through that local. A default PointZndk probably has zndk of 0 and a null ptYukoKigen, so the balance reads "0P". The isEmpty check fails, so the date branch and the orange logic are skipped and the existing else path shows the placeholder. I prefer this over wrapping each read in its own null check, because those checks would repeat through the color logic and are easy to miss in one spot. I also prefer it over an early return, which would leave the header blank instead of showing zero.

PointLimitActivity has the same header code reading response.result.pointzndk, so it gets the same treatment. A test should launch both activities with an empty ApiPointZndkModel as the "model" extra. It should check that text_point reads "0P" and that the limited recycler still shows its single fallback row.